Notification and alarm code uses unclear parameter and variable names such as `i`, `not_nu` and `ID` for notification and alarm identifiers. Readers have to trace each one to learn what it holds. Rename them so that each name says what it is, with no change in behaviour.

In `NotificationHelper.notify`, the parameter `i` does two jobs. It is the request code passed to `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and it is the id passed to the manager's `notify`. The comment above it already calls it the notification id, so I am renaming it to `id` to match. `AlarmReceiver` has the same problem. There, `not_nu` holds a random notification id and is used the same way, so it becomes `notificationId`. The `ID` parameter of `setAlarm` is passed to `cancelAlarm` and `getPendingIntent`, so it becomes `alarmId`, which matches the name `cancelAlarm` already uses for that argument.

This is a pure rename. The request codes, flags and ids all stay the same, so a notification still replaces only an earlier one with the same id. I am keeping the existing comments, which already explain why the id doubles as the request code. Callers pass these values by position, so no call site needs to change. Any test should simply confirm that notifications and alarms behave exactly as before.